Several Robolectric test classes in the driver app each carry their own copy of the same helpers: one that switches the emulated network on or off, and one that idles the main looper and returns the fragment currently in the drawer activity's content frame. The copies differ in small ways. One builds its fake network info with a null detailed state and another takes a raw NetworkInfo. That makes the tests inconsistent and harder to maintain. I want one shared way for all job tests to toggle connectivity and get the current screen, so every suite behaves the same.

In ReportScreensTest, `open` clicks a drawer item, idles the main looper, and passes the result to `shown`, which looks up the fragment in `R.id.content_frame` and returns its view. Unlike `open`, `shown` does not idle the looper itself. The class also has a package-private static `setOnline(boolean)`. It fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and installs a `ShadowNetworkInfo` built with a null detailed state, TYPE_WIFI and State.CONNECTED, or clears it when offline. OrderSteps has its own `current(main)` and a `setOnline(Context, boolean)` that passes DetailedState.CONNECTED. BackgroundJobsTest has `shownFragment` and a `setOnline(NetworkInfo)`. That makes three near-identical copies that are already drifting apart.

The natural home for these helpers is the JobTestCase base class, since ReportScreensTest and BackgroundJobsTest both extend it. OrderSteps is a final helper class and can reach them as `JobTestCase.current`. I'll add a protected static `current(NavigationDrawerActivity)` there that idles the main looper and returns the content-frame Fragment. I'll also add a protected static `setOnline(boolean)` that uses the DetailedState.CONNECTED variant, because a real detailed state is closer to what the platform reports than null. Returning the Fragment rather than its View keeps the helper useful for OrderSteps, which needs `requireView()` and the fragment itself. Report tests just call `.getView()`.

In ReportScreensTest, `open` becomes a click followed by `current(main).getView()`. `shown` goes away and its calls in the retry test's `waitFor` lambdas and final assertion become `current(main).getView()`. One behavioural difference is worth checking. Each poll now idles the main looper, which `shown` never did. That should only help the retry test see fragment transactions land, but I should confirm that `waitFor` tolerates a looper idle inside its supplier. The now-unused imports go: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

BackgroundJobsTest's calls to `setOnline(null)` change to `setOnline(false)`. Where it saved the original network info to restore later, it should probably call `setOnline(true)` instead. OrderSteps callers of the Context-taking `setOnline` need updating too, which still needs a look. The existing report tests, especially the offline-then-retry flow and the refused-request flow that stays on `btn_retry`, are the check here. They should still pass with the shared helpers, and the background-job tests should still queue while offline and upload once online.